The card form model's fields are misnamed: the CVC text is stored in a field called expiryDate, and the expiry date is stored in a field called brand. This is misleading, and anyone reading or consuming the model could pick the wrong value. The model fields should be named for what they actually hold.

In CardNumberWatcher, case 0 reacts to the CVC input and writes cvcInput.getRawValue() into model.expiryDate. Case 1 reacts to the expiry input and writes expiryDateInput.getDate() into model.brand. The stored values are correct, but the names are wrong. In CardFormModel, the field called brand is typed ApplyPromoContinuation, which is the expiry-date holder, and the String field called expiryDate actually carries the security code. I am renaming the fields to match their contents rather than moving values between fields. That way the types stay where they are and nothing changes at runtime: expiryDate becomes the ApplyPromoContinuation field and securityCode becomes the String.

The watcher cases then assign model.securityCode and model.expiryDate. The CardFormView constructor needs the same rename, initialising expiryDate to ApplyPromoContinuation.EMPTY and securityCode to "", and its doc comment should mention the EMPTY expiry date instead of the EMPTY brand. Any other readers of these fields, such as the component that builds payment data, probably need updating too, and I still need to check for them. A test should type into the CVC field and confirm that securityCode changes while expiryDate does not. It should then type into the expiry field and confirm the reverse.